The database table classes contain dead statements. They build throwaway Object arrays that are never read, such as arrays holding ids or names, or a "record not found" message stored into an anonymous array. These obscure what the code actually does. They should be cleaned out so the persistence code reads plainly, with no change in behaviour.

In AppSettings, the load path builds an Object array of vehicleId and periodId after reading the row. When no row exists, its else branch assigns the "Settings.getObj| Запись не найдена." message into a fresh one-element array. The save path also builds an array of vehicleId and periodId before logging vehicles and periods. None of these arrays is stored, returned or passed anywhere, so they have no effect. They look like leftover logging arguments whose log calls are gone. The same pattern appears in VehiclePart, VehiclePartBrand and ExpenseServiceDetail. Probably other table classes have it too, and they still need a look.

I am deleting the statements outright rather than turning them into real log calls. Nothing reads these arrays now, and adding logging would change behaviour. The deletion leaves AppSettings' else branch empty, so I am dropping the else entirely. When no row is found, the method still closes the cursor and returns the default rValues. Tests should confirm that loading with and without a stored row returns the same values as before, and that saving still writes the same columns.